Style, region and grape pages should show a band of the mixed cases the backend assembles for them, one card per case, with a tap opening that case. The existing merchandizing mixed-case card must keep drawing the same bottles while this band arrives.

The merchandizing adapter fills `viewHolder.bottlesView` by calling the static `MixedCaseSection.toBottles(item.loadedMixedCase)`. `MixedCaseSection` is becoming the home of the new band's card, a `MixedCaseHolder` with bottles, title and price views. A data conversion does not belong next to a view holder. The new `MixedCaseAdapter` also needs the same conversion for its own cards. So I am moving `toBottles` into a small mapper class in `app.promo` and pointing this adapter's import and call at it. The call keeps the same argument and the same place in the item binding, and the surrounding binding stays untouched.

I could keep the helper on `MixedCaseSection` and add the holder beside it. That would tie the new band's adapter and this one to a class that is now about layout. Any other caller of the old `toBottles` needs the same update, and I still need to search for those.

Whether the mapper copes with a null `loadedMixedCase` also needs a look. A test should pin that the mapper gives the same bottles the old helper gave for a sample case.